The JSON field-serialization helpers are inconsistent across classes. Some classes use one writer, reader and adapter-lookup type, others use another, each with its own method names. The field-id based writeJson/readJson methods should all work against one shared set of helpers, so any binding or timeout object can be serialized through the same path.

In ForwardingTimeout, writeJson takes a FieldWriter and gets the delegate's adapter through AdapterLookup.adapterFor. readJson takes a FieldIdReader but calls nextFieldId on it. Other classes import helpers from several different packages. Some call writeName and readName, others call writeFieldName and readFieldId. I am putting everything onto the shared helpers: JsonKeyWriter with writeFieldName, FieldIdReader with readFieldId, and TypeAdapterResolver.getAdapter. Renaming call sites is cheaper than keeping adapters between the old helper types, and a single type means the writeFields calls that take the field writer line up everywhere.

The behaviour itself stays the same. The delegate is still skipped only when it points back to this object, and a null delegate still gets id 4105 written. The reader still checks for null before dispatching and treats id 11 as the delegate. The inherited writeFields and the matching read path probably need the same parameter types, so those still need a look. A test should round-trip a ForwardingTimeout with a real delegate, with a null delegate, and with a self-referencing delegate, and check the ids that are written.